The pure-air toggle handler no longer builds: the view binding it uses has been renamed, and so has the call on the system API that sends the parameter. It should compile against the current binding and API and still update the message and send the pure-air display parameter as before.

Right now the listener's non-special branch reads the checked state from `obBinding.toggleButton`. It updates the item's message first, even when no system id is available, and only then sends anything. It then writes the thermostat display parameter `lx_parameter_id_display_pure_air` through `systemApi.setParameter`. The binding now exposes the toggle as `header_toggle_button`. Why that accessor is snake_case is unclear, but it is the name I have to use. The API's send method is now `publishDeviceParam`.

I keep the fix to renames. The arguments stay the same: the parameter number, `EquipType.THERMOSTAT`, and the on/off string, with an empty string when `onOffValue` is null. The order stays the same too: the message updates before the system-id check. Other listeners and dialogs need the same kind of binding renames. Anything else that calls `setParameter` probably needs a look. A test should check two things. With no system id, the message still follows the toggle. With a system id, `publishDeviceParam` gets the pure-air parameter with the matching on/off value.